In the book report detail bottom sheet, paging through the list breaks. Loading the next page replaces the rows already shown instead of appending to them. If a request fails, the page counter stays advanced, so a retry skips a page, and the refresh or load-more spinner never stops. The list should page correctly and recover cleanly from errors.

Right now the load-more listener increments `requestModel.pageIndex` before calling `getData()`. The comment there says outright that a failure does not step it back. The success handler always calls `mAdapter.setNewData(model.items)` whatever the page, so page two onward overwrites what is on screen. The error lambda only dismisses the progress dialog and shows `JhtDialog.showError`. It never finishes the refresh layout and never tells the adapter that load-more failed, so the UI stays stuck, and the next attempt asks for the page after the one that failed.

I'll make `setNewData` run only when `pageIndex == 1`. Later pages are probably already appended somewhere else in the success path, which I still need to confirm so rows don't get dropped or shown twice. In the error path, a first-page failure calls `mRefreshLayout.finishRefresh()`. Any other failure decrements `pageIndex` and calls `mAdapter.loadMoreFail()`, and I'll update the comment to match. A test should check that page two appends, and that a failed page two leaves `pageIndex` back at its old value and shows the load-more failure state.